The friends screen should fetch friends from the server ten at a time instead of trying to show everything in one go. When I scroll to the bottom and pull up, the next page should load and join the list. It must stay sorted by pinyin under its letter headers, and no friend may appear twice. Pulling down from the top should refresh back to the first page only. Typing to filter and jumping by letter must keep working across loaded pages, and the friend-requests row at the top must still not count as a friend.

Today the friend list probably fills its adapter from a single request, sorts by pinyin and inserts letter headers above the friends. The test only reads the visible rows through host.see, so with many friends it cannot tell whether a friend beyond the screen is there at all. I want the list to page ten at a time, with pull-up to load more and pull-down to refresh. The existing test for sorting, filtering and letter jumps is the natural place to pin this down, so I am renaming it to say that loading happens ten a page.

The setup already gives amy eleven friends, which is exactly one full page plus one. I am adding a small helper, listed, that walks the whole adapter and joins the remark of every FriendListItemModel. That skips the requests row and the letter headers and ignores scrolling. After the first load I select near the end and swipe up with SportTest.swipe. Then I expect all eleven in pinyin order, "bob 李雷 sam sue ted tim tom una uri val zoe". Checking the full string also catches duplicates. A load-more that re-appends the first page, or fires twice, would show up as repeated names. The letter jump to "T" and seeing "val" follow right after, so they now run on the merged list.

For refresh I scroll back to the top. A plain swipe may not be enough to trigger the pull-down, so I dispatch a down at 100, a series of moves from 200 to 700 and an up directly on the ListView. The expectation is the first page again, "bob 李雷 sam sue ted tim tom una uri zoe", without val. That pins two things. Refresh must replace the loaded friends rather than append to them, and the page order comes from the server, not the sort. Only after loading is the merged list sorted locally and regrouped under headers. The headers need rebuilding whenever pages merge, or a letter like "V" would end up misplaced.

Beyond the test, the list screen needs page tracking and resetting on refresh, and probably the fake ApiServer needs to serve friends in pages of ten. A load-more that returns nothing should leave the list intact. The letter index and the key filter must work on the combined data, which the later "li" filter step in the same test keeps covering.